Adding photos on the lost-child details screen is unreliable. The upload begins the moment the crop screen opens, so it can send a file the crop has not yet written instead of the finished 400 by 400 picture. If an upload fails, the progress dialog stays open and the photo tile stays on screen with no URL behind it. Deleting a photo always drops the most recently stored URL rather than the one for the tapped tile. Each tile should upload its own cropped picture, failures should be reported and cleaned up, and deleting a tile should remove exactly that photo's URL.

Right now `cropImage` fires the crop intent with `startActivityForResult`. Then, still in the same call, it shows the progress dialog and uploads `result_uri.getPath()` if `result_uri` is non-null. `startActivityForResult` returns at once, so the upload runs while the user is still cropping. Whatever sits at that path at that moment is what gets sent. On success, `photoCount` goes up and the URL is appended to `imageUrls`. `onFailure` is empty, so a failed upload leaves the dialog up with no feedback. The tile only appears later, when the crop result returns and the tile-building code decodes `URIFIlePath` into the `ImageView`. The uploaded file and the displayed tile are linked only by timing.

Deletion is the second problem. The tile's delete handler decrements `photoCount` and calls `imageUrls.remove(photoCount)`, which is always the last index. Tapping the first of three tiles therefore drops the third URL, and the list sent to the server no longer matches what the user sees. If no upload has finished yet, the counter can go negative before the guard skips the remove.

The upload belongs where the cropped file is known to exist, which is the tile-building branch that already decodes `URIFIlePath`. I'll move the dialog and `uploadWithBaseUploaderDirect` there and upload `URIFIlePath`. Because the callback is created alongside `inflate`, it can store the returned URL on that view with `setTag`. That gives each tile its own URL. I could keep a parallel list of views and indexes, but it would break as soon as tiles are removed out of order. The tag stays attached to the view no matter what happens to the others. In the delete handler I'll act only when the tag is non-null: decrement `photoCount` and call `imageUrls.remove(inflate.getTag())`. `getTag()` returns an `Object`, so this is the remove-by-value overload, not remove-by-index, which is exactly what I want. A tile whose upload hasn't finished has no tag, so deleting it removes the view and leaves the count and list untouched. That replaces the old `photoCount > -1` guard.

For failure, `onFailure` will dismiss the progress dialog, remove the tile from `photoContainer`, and show a bottom toast with an "upload failed" string. That way a failed upload never leaves its tile on screen without a URL. The whole upload block comes out of `cropImage`, which now only launches the crop. The comment at its call site should say the cropped picture is uploaded when it returns, not that `cropImage` starts the upload. `result_uri` is probably still needed to build the crop output, so I'll leave that part alone.

Tests should check several things. Opening the crop screen starts no upload. A returned crop starts exactly one upload, for the cropped path. A success tags the tile and grows `imageUrls` and `photoCount` by one. A failure dismisses the dialog, removes the tile and leaves the list unchanged. With three uploaded tiles, deleting the middle one removes only its URL and leaves the other two in order. Deleting a tile whose upload is still pending changes neither the count nor the list.